The ads helper class in app.ads.internal has an unclear name, jl2. Bazon and many other activities and Library call it directly, so readers can't tell what those calls are for. Give it a descriptive name so the call sites read clearly. Behaviour must not change: same methods, same arguments, same timing.

Right now every activity calls jl2.e(this) from onStart, or from onCreate in new_profile. Bazon also calls jl2.a(this,false) when countPlayed is 0, which happens on returns 1, 4, 7 and so on, and jl2.a(this,true) on every return in season mode. Library calls jl2.a(activity, false) after it saves a playlist. The name jl2 says nothing about what the class is for. I'm renaming the class to AdsHelper and leaving its method names a and e alone. Renaming the methods too would widen the change to every signature, so I'll leave that for later. The other short names in the package, like ij3 and l72, are out of scope.

This is a mechanical rename. Each file needs its import swapped and its call sites updated. The call order in onStart stays as it is, since some files call before super.onStart() and others after. The class file itself has to be renamed too, and I still need to grep for any other references, such as reflection or ProGuard keep rules. The check is simply that the build compiles and no jl2 reference is left anywhere.